The subscription plans screen's entry point, showSubscriptionPlansScreen, accepts the project's own app.navigation.NavigationController. The rest of the app is moving to the standard androidx.navigation NavController, so the screen should accept that type and callers can pass their controller in directly.

Today showSubscriptionPlansScreen takes a NavigationController from app.navigation. It compares it with comp.changedInstance(navController) to build the changed bits, and it never compares viewModel. Other files are swapping their own wrappers for the library types, such as NavController, SaveableStateRegistry and LazyGridState, so this signature does not match what callers will probably hold. I am changing only the import and the parameter type. The restart group key 240910913 and the skip check stay as they are, because changedInstance works on any object and the flag arithmetic does not depend on the type.

Every call site of this function, and any restart lambda that calls it again with the same controller, needs a look so they pass androidx.navigation.NavController. Any navigate or popBackStack calls made on navController inside the body may need their names checked against the library API. A test should confirm that the screen composes with a real NavController and still skips recomposition when the same controller instance is passed again.